Toggling the star ("mark") switch on a colleague's profile settings screen on and then off again should leave that colleague out of the starred contacts list. Other already-starred colleagues should stay in place. No test checks this round trip today, so a regression could go unnoticed.

The existing tests in ContactsAndFriendsTest cover starring and browsing. None of them exercises the mark switch on SetUserProfileActivity twice in a row and then checks what MyStarContactActivity shows. A toggle that is turned on and off can easily go wrong. The unmark request could use stale state, or a second click could land before the first request finishes, and the colleague would then stay starred while the switch looks off. I want a test that pins down the end state. The switch must read unchecked, the starred list must still show the previously starred "Li Si", and it must not show "Wang Wu".

I am adding only a test, using the file's existing helpers: star, profileSettings, waitFor, shows and StandInSession.settle. I first wait until the switch is clickable, so the initial state has loaded. I click its inner toggle child, not the container. I settle the session after each click so each request finishes before the next one. Checking "Li Si" first proves the list actually loaded before I assert that "Wang Wu" is absent, so that assertion cannot pass just because the list was empty.